The record dialog's click listener still calls the fragment through short, meaningless methods: one to close the dialog and one to get a context for toasts. The rest of the app is moving to the standard AndroidX Fragment API. This listener should follow suit so it keeps working with the renamed fragment classes and is readable to anyone who knows AndroidX.

In RecordDialogClickListener, the cancel branch (action 0) and the successful save in the confirm branch both close the EntryRangeDialogFragment with T(false, false). The two validation toasts, invalid range and missing date/time, get their context from l(). These names say nothing about what they do. The surrounding code is now moving to the real Fragment API: HomeFragment extends Fragment and uses onCreateView and requireContext, RectificationCallback uses isAdded, and ProfileClickListener uses startActivity and getString. So this listener needs the same treatment. T(false, false) most likely matches the plain dismiss(), and l() reads like the nullable getContext().

For the toasts I'll use getContext(), not the requireContext() the other listeners use. It keeps the nullable behaviour l() probably had, and it doesn't bring a possible exception into a click path. Whether the two really match still needs a check against the fragment's base class. The logic stays the same. Saving happens only when hasStart and hasEnd are both set and calendar2 is strictly after calendar, so an end time equal to the start is still rejected. The dialog closes only after a valid save or a cancel, and stays open when validation fails. A test should check three things: cancel dismisses the dialog, a range with equal times shows the invalid-range toast and keeps the dialog open, and a valid range calls saveRecord and then dismisses.